Across the app's hand-built view code, layout sizes are written as raw numbers. A reader has to remember that -1 means fill the parent and -2 means wrap the content. This is true in the onboarding guide screen and in several other screens and adapters. It makes the layout code hard to read and easy to get wrong when someone edits a width or height. The sizes should use the named platform meanings everywhere. Nothing a user sees should change. The guide screen's background, dots, image text, content text and bottom button must keep exactly their current sizes.

In ActivityGuild the view tree is built in code. The ViewChanger background is added with addView(viewBg, -1, -1). The ViewDot and the image text view get LayoutParams with width -1 and heights of w / 10 and w * 29 / 100. The ViewText content gets LayoutParams(-1, -2). The ViewButton gets width -1 and height w * 13 / 100. These values work because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The trouble is only readability. The same bare numbers sit next to real pixel arithmetic, so the width -1 and the computed height w / 10 look like the same kind of value.

I'll replace each bare -1 with MATCH_PARENT and each bare -2 with WRAP_CONTENT. I'll use static imports of the ViewGroup.LayoutParams constants so the call sites stay as short as before. I could write RelativeLayout.LayoutParams.MATCH_PARENT inline, since the class already uses the inner LayoutParams type. But the static import reads more cleanly and is the same in every file. It also works in files that mix LinearLayout and RelativeLayout params, as ActivityChooseLocation and ViewItemSetting do.

The edge to watch is that only the sentinel values change. The computed heights stay exactly as they are: w / 10, w * 29 / 100 and w * 13 / 100. So do the margins (p, p2, p7, p80), the BELOW and ALIGN_PARENT_BOTTOM rules, and the fixed ids 661 and 662. A height of 0 with a weight is a real size, not a sentinel, so it stays. The LinearLayout.LayoutParams(-1, 0, 1) in ActivityGoPremium becomes MATCH_PARENT with 0 and weight 1. Positive values such as sz in ViewItemSetting also stay. For each -2 I have to check it is really a size argument and not something else, such as a margin.

The same cleanup applies to the sibling screens: ActivityChooseLocation, ActivityRequestPer, ViewItemSetting, ActivityGoPremium and AdapterNotification. I'll need a search for any remaining raw -1 and -2 passed to addView and to LayoutParams constructors. The constants have the same values, so a behaviour test has little to check. The useful test is a layout check on the guide screen. It should confirm that the background fills the parent, that the dot, image text and button rows are full width with their computed heights, and that the content text wraps its height.